When a load-more request in the used-points list fails or returns nothing usable, the page counter still moves forward. The next scroll to the bottom then asks for the page after the one that was missed, so a page of records is skipped for good. A failed load-more should leave the pagination where it was, so the next attempt asks for the same page again.

Right now the load-more handler increments mPageNumber before calling findList, and only does so when mRefreshLayout is not refreshing. The request itself can still fail, or ResponseEntity.fromJson can return null. In either case the counter has already moved forward, and the next load-more asks for the page after it, skipping one. The fix is to request mPageNumber + 1 without changing the field. Then, in the response handler, once pointRecordList is non-null, I set mPageNumber from the pageNumber string that was actually requested. Taking the value from the request, and not incrementing again, means the counter is always the number of the last page that was accepted.

The assignment stays inside the null check and sits above the rows != null check. So a parsed response with null rows still counts as that page having arrived. The field comment also needs to say the counter advances when a load-more response arrives.

I should check whether pageNumber is the findList parameter that is visible at that point, and that refresh still resets the counter to 1. A test should show that a failed load-more followed by a second load-more asks for the same page, and that a successful one moves forward by exactly one.